The search screens' Enter-key handlers take the key code as a parameter named `i`, which hides what the value means. Rename it to something descriptive so the Enter check reads plainly. Keep the same behaviour: one press of Enter starts one search.

Right now the `onKey` override in `SkillsSearchDetailsActivity` takes `(View view, int i, KeyEvent keyEvent)`. It runs the search only when `i` equals `KeyEvent.KEYCODE_ENTER` and the event action is `ACTION_DOWN`. First it hides the soft keyboard with `InputMethodManager`. The name `i` tells a reader nothing, so the condition only makes sense if you already know the `View.OnKeyListener` signature. I'll rename the parameter to `keyCode`, which is what Android calls it, and update the comparison to match. Nothing else needs to change: the name is local, so no callers are affected.

The same `onKey` pattern is in `SkillsSearchActivity` and in the anonymous listener in `SearchDetailsActivity`, so I'll rename it there too to keep them consistent. I'll probably also inline the `isTrue` temporaries in those files' `onTextChanged`. The behaviour must not change. Any test should still check that Enter key-down triggers exactly one search and that key-up, or any other key, does not.